The live-room activity callbacks, including the link-mic request callback, show their toasts through an unclearly named single-letter helper from the utilcode library, `j.u` / `j.v`. Anyone reading or maintaining these callbacks cannot tell what those calls do. They should use the library's readable toast API instead, with the same messages and durations.

In `LinkMicRequestCallback.onResult`, a success code of 0 resets the link-mic UI, toasts the "anchor accepted" string and starts the push. Code -1 toasts the raw `msg`. Any other code toasts the formatted error string. All three toasts go through `j.u`, which is an opaque name. Elsewhere `j.v` is also used, and the two presumably differ in duration. I plan to map `j.u` to `ToastUtils.showShort` and `j.v` to `ToastUtils.showLong`, keeping each call's text and branch unchanged, so the only difference is the name.

The same swap has to go across every callback that imports `j`. That covers the room-data, room-join, fans-group and seat click listeners, plus `VoiceRoomNewAudienceActivity`, where I can use fully qualified calls rather than add an import. Other files still need a look. A test should check that each code path in `onResult` still toasts the same text, and that `linkMicButton` is re-enabled on failure.